The image-decoding helpers, DecodeUtils and FileDecodeUtils, sit in a sub-package called just `c` under the imagezoom library. That name says nothing about what lives there. They should be reached under a clearer package name, with decoding behaviour unchanged, so callers read plainly and the helpers are easier to find.

In PhotoEditImageLayout, the code first decodes through it.sephiroth.android.library.imagezoom.c.DecodeUtils.decode with the capped maxWidth/maxHeight and an orientation of 0. If that returns null, it retries through c.FileDecodeUtils.decode with the same limits. PhotoSlot and PhotoExporter call the same two classes under the same `c` package, and ThumbLoader calls FileDecodeUtils there. The package name `c` is unclear, and I'm moving both classes into an `imagezoom.utils` package. I'm keeping the fully qualified call style rather than adding imports, so each call site changes in one token and stays easy to review.

The arguments, the null fallback order and the surrounding logic stay exactly as they are. The classes themselves also have to move, and I need to search the whole project for any remaining `imagezoom.c` references, including build config or keep rules, which probably exist. A compile of every caller plus a quick decode check are the real test. The fallback from DecodeUtils to FileDecodeUtils should still happen when the first decoder returns null.